The package traveller details adapter leans on helpers whose names say nothing about what they do. A toast utility is used to find child views, an analytics tracker is used to load drawables, the binding root is reached through a field called `d`, and layout ids are imported from a resource class other than the one the rest of the holidays screens are moving to. This makes the adapter hard to read and keeps it out of step with those screens. The adapter should use the standard AndroidX equivalents, the real binding root and the current layout id source, with validation and UI behaviour unchanged.

Today the adapter builds the required-documents row by calling `ToastUtils.findChildViewById` four times. It records each id in `missingId` so that a missing view can be reported by name. The view holders call `super(binding.d)`. Strings and colours are pulled through `binding.d.getContext()`. The expand arrows are swapped with `AnalyticsTracker.getDrawable`. Nothing here is broken in behaviour. What is wrong is that the names point at toasts and analytics when the work is view lookup and resource loading, and `d` says nothing about being the binding's root view. The bottom sheet, `ClickDispatcher` and the customization adapter have the same pattern, so I'll change them together.

I'll use AndroidX directly. `ViewBindings.findChildViewById` is the lookup that generated bindings use, and `ContextCompat.getDrawable` is the usual way to load a drawable. The binding root is `mRoot`. I could keep routing through the existing helpers and just add clearer wrappers, but that would only add another layer over library calls that already exist. `LayoutIds` comes from `app.resources9` now, as the other files in this group do, while `ColorIds`, `DrawableRes`, `ResourceIds` and `StringIds` stay in `app.res2`.

The phone check needs care. Its messages and bounds stay the same: an empty value gets `lbl_generic_field_error`, a length under 7 or over 15 gets `lbl_hint_enter_valid_phone`, and any character counted by kind 0 or kind 2 gets `lbl_hint_enter_valid_phone_chars`. I'm moving that count from `FileUtils2.countCharsOfType` to `AppUtils.countCharacterKind`. I still need to confirm that the two treat kinds 0 and 2 the same way, or the character error will fire on different input. `FileUtils2` stays imported because the email check still uses `isValidEmail`.

On edge cases, `ViewBindings.findChildViewById` returns null when an id is absent. The nested null checks and the `missingId` bookkeeping therefore keep working without change, and the root still has to be a ConstraintLayout for the cast. `ContextCompat.getDrawable` can return null. `setImageDrawable` accepts null, so a missing drawable would just blank the arrow and not crash. The transfer mode span stays as it is: chars 0 to 13 in gray and 15 to the end in black, which leaves char 14 in neither colour and needs a formatted string of at least 15 chars. I'm only changing how the context is reached there, not the ranges.

Beyond this file, the other holders and fragments that read `binding.d` have to move to `mRoot`. The customization adapter should read its items through `getCurrentList()`. `ClickDispatcher` should use `ContextCompat` and `LiveData.getValue()` in the same spirit. Any remaining caller of the old helpers in files I haven't touched still needs a look before the old names can go.

A test should pin down the phone validation. It should check the message for an empty value, a 6-char value, a 16-char value and a value with a disallowed character kind. It should check that a valid email clears the error, and that toggling details and sections swaps between the down and up arrow drawables and shows or hides the groups. An inflation test for the required-documents view type should confirm that all four children are found and the holder is created.